The Options dialog that MainDialog's extras menu opens has no automated tests. Its key-set import/export goes through a file chooser, and it can be closed by the window's X as well as by its close button. Tests cannot yet answer a file chooser or close a dialog by its X. The test harness needs both, so the tests can show that import/export works and that the menu item is enabled again after closing.

SwingHarness already finds windows and components, runs code on the EDT through onEdt, and resets the core database. Nothing in it answers a JFileChooser or closes a dialog the way the title bar's X does. The Options tests need both. Import and export go through a chooser, and MainDialogTest has to check that miOptionItem is enabled again after the dialog closes by its X, not only by its close button. I will add two static helpers, chooseFile(File) and closeByX(String title). Each polls Window.getWindows() up to 100 times, 50 ms apart, because the chooser or dialog is modal and may not be showing yet when the test thread asks for it.

For the chooser I look for the first showing window that contains a JFileChooser. On the EDT I call setSelectedFile and approveSelection, which behaves like a user choosing a file. For the X I dispatch WINDOW_CLOSING to the showing JDialog with that exact title. Calling dispose() would skip the window listener that enables the menu item again, so it is not enough. Both helpers throw an AssertionError when nothing turns up, so the test fails with a clear reason instead of hanging.